The Showkase entries for the list item previews, such as "List item (3 lines) - Trailing Checkbox", no longer match the current ShowkaseBrowserComponent constructor, so the design system browser cannot build them. They need to construct cleanly against that constructor. Each entry must keep its key, its "List items" group and its label, so the browser still finds the same previews under the same names.

Right now each entry calls ShowkaseBrowserComponent with the key, "List items", the label, the composable lambda from the matching ComposableSingletons class, two nulls, and the integer 1952. What that last integer stands for is unclear, though it is probably a bitmask marking which arguments take defaults. Because the call depends on argument positions and a numeric mask, it breaks when the constructor's parameter list changes. Editing the mask again would stay just as fragile, so I would rather pass every argument explicitly.

The key, group and label stay as they are. Then I pass an empty string, the lambda cast to kotlin.jvm.functions.Function2, null, false, two more nulls, and two empty lists from java.util.Collections. These are probably the docs text, sizing, default-style flag and style or parameter lists, but I will check them against the real signature. The same rewrite applies to the other list item entries: the 1-line checkbox, the 1-, 2- and 3-line trailing icon, and the 1- and 2-line switch. A test should check that each key, group and label is unchanged and that the browser still lists every entry.